The directions class for going from the product screen to the Instagram tutorial dialog returns a hard-coded integer as its action id. If the navigation graph's generated ids shift, the dialog silently stops navigating. The action id should come from the app's resources so it stays correct.

Right now getActionId in ActionProductFragmentToInstagramTutorialDialogFragment returns the literal 2131361881. The comment above it notes that this id also feeds hashCode, so two directions with equal arguments still differ by action. A baked-in number only holds as long as the resource table assigns that same value to the action. Any edit to the ids, or any rebuild that reorders them, leaves this class pointing at the wrong destination or at none. I'll import me.lannelor.R and return R.id.action_productFragment_to_instagramTutorialDialogFragment. I'm not redefining a constant in the class, because it could drift in the same way.

While I'm in here, I'll drop the trailing "// androidx.navigation.NavDirections" notes on the @Override annotations. They add nothing, and the sibling Hilt bottom sheet gets the same cleanup. I should confirm that the navigation graph really declares an action with that exact name, or the build breaks. A test should check that getActionId equals the R.id value and that hashCode and equals still behave for equal arguments.